The loft page's city statistics requests read the city from a field whose name does not say what it holds, and the shed map screen reads yet another field for the same request. The two screens can therefore ask the server about different cities, or about none. Every region statistics request should send the user's current city code, or an empty string when there is none. This covers tab switches, the first load and the retry after a failure. The "still loading cities" toast should behave exactly as it does now.

Right now the fragment calls getRegionStatistics from three places. onPageSelected sends the page index plus one, so the tabs send "1", "2" and "3". loadCities sends "1", and the retry in onShedCityFailed sends "0". Each call passes SugarConst.shedCityParam as the second argument, or "" when it is empty. It is unclear what shedCityParam actually holds. ShedMapActivity passes SugarConst.cachedStringT to the same service, so the two screens are not sure to filter on the same city. The toast shown when the city popup is not ready goes through ToastUtils.c, another name that hides its purpose.

I'll have all three calls read SugarConst.cityCode and keep the TextUtils.isEmpty fallback to "". That way a null or empty code still sends an empty string. The type strings stay exactly as they are. I could leave shedCityParam in place and copy the code into it, but two fields for one value will drift apart, so I'd rather read the single named field everywhere. The toast becomes ToastUtils.showShort with the same message text. The map activity gets the same cityCode treatment. LoftDistrictFragment should read SugarConst.province for its area request. The adapters and map code also move from the short helper names to readable SpanUtils, LogUtils, ScreenUtils and KeyboardUtils calls.

I still need to check that shedCityParam and cachedStringT have no remaining readers. I also need to confirm that cityCode is set before these requests run. A test should check the first argument for tabs 0, 1 and 2, for loadCities and for the retry. It should check that the second argument is the city code, or "" when the code is empty or null. It should also check that the loading toast appears when the city list is not ready.